A keyed ROT13 key containing repeated letters gives wrong results. The lookup assumes exactly 26 distinct letters, so a key like "THE QUICK BROWN FOX…" does not map letters correctly and applying the cipher twice does not restore the text. Any pangram key should work.

Right now pangramOnly uppercases the key, drops non-letters, and builds abc from the first occurrence of each letter. Once abc reaches 26 letters, it returns the whole cleaned key, repeats included. The cipher loop then takes indexOf of the plaintext letter in that keyword, adds 13, and reads charAt(lookup%26). That only works if the keyword is a 26-letter permutation. With repeats, the first 26 characters can contain duplicates and miss letters, so the mapping is neither a permutation nor its own inverse. The fix is simply to return abc, which is already the deduplicated letters in order of first use, instead of key. Fixing the lookup to handle repeats would leave the mod-26 indexing wrong anyway.

Letters after the point where all 26 have appeared are ignored, which is harmless. Non-pangrams still return "". The comment about moving "from its first occurrence" no longer applies, so I am trimming it. Callers of pangramOnly probably expect this behaviour, but they still need a look in case any rely on repeats or length. A test should check that a repeating pangram key yields 26 distinct letters and that enciphering twice returns the original text.